In the todo-task card plugin, several local variable names say the wrong thing. The form parameter used to open the ask-task dialog is named as if it were an edit control. In the ask-task callback, the message pulled from the result map is called `local` even in the "success" and "parent" branches. Sibling workbench card plugins have the same problem with leftover or numbered names. Readers are misled about what each variable holds. The names should match their contents, and behaviour must not change: same form, same notifications, same durations, same order of checks.

In `askTaskOp`, a `FormShowParameter` is built under the name `parameEdit`. It gets the form id `task_taskask`, a modal show type, the centre id as the string custom parameter `sscid.id`, and a `CloseCallBack` tagged `ACTION_ASKTASK`, and then it is passed to `showForm`. Nothing about it is an edit control, so I'll call it `showParameter`. In `askTaskCallBack`, each of the three branches declares a `StringBuffer local` and shows it as a notification. That name fits only the "local" branch. In the "success" and "parent" branches it suggests the wrong source, so I'll name it `message` in all three. Each branch has its own scope, so reusing one name is fine and keeps the branches parallel.

I am only renaming here. The check order stays success, then parent, then local, then the error fallback. `showSuccessNotification` and `showTipNotification` keep the 3000 duration. The early return when there is no centre also stays. I won't touch the resource-string key `WbTodoTaskPlugin_4` or the error text, because changing either would affect localization. I could also pull the repeated branch bodies into a helper, but that goes beyond fixing names, so I'll leave the structure alone. A rename must cover every use inside each scope, or the build fails. The compiler will catch any use I miss.

The sibling plugins get the same treatment. In the efficiency-rank plugin, the control fetched for `USERGROUP` is stored as `sscidEdit`; it becomes `usergroupEdit`. In the overdue-ratio and process-analysis plugins, `labelmap2` holds the label settings put under `emphasis`, so `emphasisLabelMap` describes it better. No tests should need changes. If there is coverage of the callback, it should still confirm that each key produces the right notification type and text, and that the error message appears when none of the keys is present.